The genuine-product registration screen's view model exposes its state only through Kotlin properties. The screen's bindings, and probably some Java callers, expect to read these as plain public fields: the install date, next-button state, serial number and sales channel inputs, content, terms-agreed state, type label, and the name, phone, postcode and address inputs. As things stand those references do not resolve against the generated accessors. The view model should expose these members as directly readable fields so the screen builds and binds the way the other screen view models are being aligned to.

Right now every public property in GenuineActivityViewModel compiles to a private backing field plus a getter, and a setter for each var. That covers installDate, nextEnabled, serialNoInput, salesChannelInput, content, termsAgreed, typeLabel and the nested input fields nameInput, phoneInput, detailAddressInput, postCodeInput and basicAddressInput. Anything that reads them as bare fields from the Java side, which is probably the generated binding code or a Java helper, finds nothing to read. termsAgreedData is also private, yet it needs to be reachable the same way as termsAgreed.

I want to annotate exactly the members that are read as fields, and leave the rest untouched. progress, contentData, registerEnabled, itemList, loading and goodsId stay as ordinary properties. The annotation only works on a property with a plain backing field and no custom accessors, and every target here is a simple initialised val or var, so it applies cleanly. termsAgreedData has to lose its private modifier, because the point is to expose it publicly. The alternative is to rename the binding references to getter calls, but that would break the pattern the sibling view models use, AskMoving, FindStore, ZenvoLin and Decomposition, which expose fields the same way. For the vars (installDate, postCodeInput, basicAddressInput, typeLabel), outside writes become direct field assignments. Kotlin callers are unaffected.

Layouts and any Java code for this screen still need a look, to confirm they refer to exactly these names. A useful check is a build that compiles the binding for the genuine screen. A small Java-side test should then read each exposed field and assert it is the same instance the Kotlin property returns. In particular, termsAgreed should still mirror termsAgreedData, and its initial value should be true.